When a group preview loads more than once, the online member list in the group join screen keeps the earlier entries and piles new ones on top, so people appear twice. Separately, a failure while starting payment is silent. The list should reflect only the latest preview, and users should be told the payment failed.

The observer on groupVM.previewLiveData appends every online member (onlinestatus == 1) from result.data.allGroupUser to userAdapter.list and then calls notifyDataSetChanged. Nothing empties the list first. Each time the preview data arrives again, whether from a reload or a re-emission, the same members are appended a second time. The fix is to clear userAdapter.list before adding the filtered members, so the adapter always shows exactly the newest snapshot. I could diff the lists or skip duplicates, but a full replace is simpler. It is correct here because the preview is the full member set and notifyDataSetChanged already redraws everything.

In the payment branch, the exception is caught and only printed with printStackTrace, so the user sees nothing happen. I'll add a long toast with ToastUtil.toastLongMessage("支付失败") in that catch. The else branch, which shows result.msg, stays as it is. A test should push two preview results and check that the list holds only the online members of the second one. It should also force the payment code to throw and check that the toast appears.